The module registry class is hard to read because it spells out fully qualified names everywhere: the transpiler class, the disk cache, the transpile metrics and its outcome enum, and even Optional. It already imports TranspileDiskCache and the exception class from the same packages, yet still writes their full paths inline. Please clean this up so the class refers to these types by their simple names, in line with the rest of the file. Behaviour must stay exactly the same. This is purely about readability and making the transpile path easier to review.

Right now TypeScriptModuleRegistry uses fully qualified references in several places. preload, probeSourceAvailability and the root-containment check in the module resolution path all call com.weldaza.tsmodify.typescript.TypeScriptTranspiler.isTranspilableTypeScriptFile in full. transpileModuleBody is the worst case. It declares a com.weldaza.tsmodify.typescript.cache.TranspileDiskCache local even though TranspileDiskCache is already imported at the top. It writes java.util.Optional for the lookup result, and it repeats the full TranspileMetrics path for each record call and for each Outcome constant. That last part pushes the ternary choosing MISS or BYPASS onto several wrapped lines.

Nothing is broken here. The problem is readability. The names are probably inline because they were pasted in as code was added, and nobody went back to add imports. The file already imports sibling types such as TypeScriptTranspileException and TranspileDiskCache, so simple names are the established style.

My plan is to add imports for TypeScriptTranspiler, TranspileMetrics and java.util.Optional, then switch every qualified use to the simple name. One alternative is a static import of isTranspilableTypeScriptFile and of the Outcome constants. I'd rather not. Keeping TypeScriptTranspiler.isTranspilableTypeScriptFile and TranspileMetrics.Outcome.HIT makes it obvious where those members come from in a file that handles both transpiler and cache concerns, and bare HIT or MISS would read ambiguously. Importing TranspileMetrics.Outcome directly is another option, but it adds little once the outer class name is short.

I have to watch for name clashes. The new imports must not collide with anything already imported or declared in this package. TypeScriptTranspiler and TranspileMetrics live in other packages, and I don't expect same-named classes in the module package, but I'll confirm that so the simple names resolve to the right types. Optional is only the java.util one. With the shorter names, the transpile call can go back on one line: TypeScriptTranspiler.transpileKubeJsModuleBody(sourceName, canonical).code(). The comments in transpileModuleBody still hold, since the cache key, the canonicalSourceText input, the timing that includes the lookup, and the MISS-or-BYPASS choice on cache.enabled() all stay the same.

Some things must not change. preload still returns lines untouched for non-transpilable files. probeSourceAvailability still returns false in that case. The resolution check still returns null when the file is outside the root or is not TypeScript. On a cache hit, HIT is still recorded with source.length and the elapsed nanos. On a miss, the result is stored after metrics are recorded. No other files should need changes, because this only affects how names are written in this one class.

No new tests are strictly needed, since the bytecode should resolve to the same members. The existing coverage of transpileModuleBody is what matters. A hit should record HIT and return the cached text without transpiling. A miss with the cache enabled should record MISS and store the result. A disabled cache should record BYPASS. Non-TypeScript paths should be rejected by preload and by probing. A clean compile plus those tests passing is enough confirmation.